The view-model factory code is hard to read. Its fields, the entry-point interface and its method have opaque one-letter names, and createWithExtras passes its arguments through pointless aliases. Readable names are wanted so that maintainers can follow how each view model gets routed.

In createWithExtras, owner and extras are copied into the locals state and state2. Those copies are then passed to SavedStateViewModelFactory and HiltViewModelFactory. The aliases add nothing, and they hide which argument is the registry owner and which is the default-args bundle. I will pass owner and extras directly. The behaviour stays the same: a null delegateFactory still falls back to a SavedStateViewModelFactory, and viewModelKeys still decides the routing.

This is part of a wider cleanup. HiltViewModelFactory's fields a, b and c become hiltViewModelKeys, delegateFactory and hiltViewModelFactory. The nested interface b_2 with method a() becomes ViewModelFactoriesEntryPoint with getHiltViewModelMap(). That rename means the generated ViewModelScope component has to implement the new interface and method name, or it will not compile. A duplicate getName() call in the error path also goes away. A test should confirm that a keyed class is built through the component map, an unkeyed one goes to the delegate, and a keyed class missing from the map still throws the same IllegalStateException message.